The setting stored at key 38 holds the status-bar weather text colour choice, but its accessors are called getUpdateMode and setUpdateMode. The name misleads anyone reading the settings or notification code. The accessors should be named for the colour index they really hold.

In CalendarSettings, getUpdateMode reads key 38 and returns -1 when the value is empty, and setUpdateMode writes an int there as a string. The only callers work with weather text colours. ConfigureStatusBarWeatherActivity saves the list position minus one and compares against the same offset in getView. WeatherNotificationSettingActivity indexes weatherTextColorNames with the value plus one. Nothing in these callers treats the value as an update mode, so the name is just wrong. I'll rename the pair to getWeatherTextColorIndex and setWeatherTextColorIndex, and rename the setter's parameter to index.

This is a pure rename. Key 38, the -1 default and the string encoding all stay as they are, so values users already saved still read back the same. I won't keep deprecated old-named wrappers. Every caller gets updated at the same time, including the Javadoc in ConfigureStatusBarWeatherActivity that names the setter. I still need to search the project for any other uses of the old names. A test should check that a stored index round-trips, and that an empty value yields -1.